The side menu's Overview and Bills entries should open the home screen in the same way the new deep links to home do. Home-screen intents are moving to one common accessor, and this menu router still calls the old provider method. Both entries should keep their current behaviour.

Today MenuRouter's navigateToOverview and navigateToBills each emit the matching menu item through menuEventEmitter. Each then asks homeBuilder for the home activity intent through provideHomeActivityIntent. It overwrites the intent's flags with FLAG_ACTIVITY_CLEAR_TOP and starts it. The deep link module now calls getHomeIntent on HomeBuilder, and HomeComponent exposes the builder. So the router should use getHomeIntent too, which leaves one way to obtain the home intent.

I am switching only the call in both methods. The flag assignment and the menu event stay as they are. Tab selection still comes from the emitted menu item, so I don't want the tab-specific getOverviewIntent or getBillsIntent here. They would duplicate what the event already does. Any other callers of provideHomeActivityIntent need a look, for example code that builds MenuRouter, such as ServiceBuilder. A test should check that each navigation emits the right menu item and starts the home intent with exactly FLAG_ACTIVITY_CLEAR_TOP.